The XTM editor's menu bar is full of bare integers whose meaning the reader has to guess. Dialog replies are checked against 0 and 2. The About box is opened with a tool id of 6. The website choice compares the language setting to 1 and 2. These numbers have to stay in step with JOptionPane, the About box's tool switch, and the locale manager's language codes, and nothing in the code ties them together. The menu bar should say what each value means while keeping exactly the same behavior, in line with the same cleanup being done across the other tools.

Right now XTMMenubar leans on literals in several places. The new-file path and the exit path both show a three-option save prompt through GuiUt.showOption3Dlg. They bail out when the reply is 2, or when it is 0 and save() fails. The overwrite check in the save-as path treats anything other than 0 from GuiUt.showOptionDlg as "don't overwrite." about_actionPerformed builds an AboutBox with the bare tool id 6. website_actionPerformed picks the site by comparing LocaleManager.getLanguageChoice() to 1 and 2. Nothing in this file says that 2 means cancel, that 6 means the XTM editor, or that 1 means Chinese.

The fix is to name each value by its source of truth. The save prompts are JOptionPane-style dialogs, so the replies map to JOptionPane.YES_OPTION (0) and JOptionPane.CANCEL_OPTION (2). I'll import JOptionPane for that rather than define local constants. This assumes GuiUt's helpers really return JOptionPane's codes. The existing 0 and 2 checks strongly suggest they do, but it's worth a quick look at GuiUt to confirm. The language checks use LocaleManager.CHINESE and LocaleManager.JAPANESE, the same constants used in the AboutBox and XTMFrame cleanup. The About box id becomes ZenveDexDef.ABOUTBOX_XTM. That constant has to equal 6, the value AboutBox's switch case and the xtm launcher's SplashWindow call now also use by name. Keeping one shared constant class means the id and the switch can't drift apart.

The behavior must stay exactly the same. Behavior only holds if YES_OPTION is 0, CANCEL_OPTION is 2, CHINESE is 1 and JAPANESE is 2. The NO reply (1) still falls through to clearing the frame or dispatching WINDOW_CLOSING without saving. In the overwrite check, closing the dialog gives a reply other than YES_OPTION, so it still aborts the save-as, as before. In website_actionPerformed, every language other than Chinese or Japanese still goes to the default site. That differs from AboutBox, which sends non-English, non-China locales to the Japanese label. I'm keeping that difference as it stands, because a refactor like this shouldn't change which site a user reaches.

Nothing else in this file needs to change, but the constants have to exist. ZenveDexDef must carry the ABOUTBOX_* ids, and LocaleManager must expose CHINESE and JAPANESE (plus ENGLISH and CHINA for AboutBox and DbaMenu). Those are being added alongside this work. The ZenveDexDef import goes next to the other com.dravaza.ut imports.

A test should pin down the constant values, since the whole point is that nothing moves. It should check that ZenveDexDef.ABOUTBOX_XTM is 6, LocaleManager.CHINESE is 1 and JAPANESE is 2. It should also check that the GuiUt dialogs return JOptionPane codes. Beyond that, the new-file and exit paths should abort on cancel, abort on yes plus a failed save, and proceed on no. The About menu item should still show the XML Transfer Mapping Editor dialog.